The equals methods in Tokens and the other app.scan model classes compare fields through the unclear helper i8.j_2.a. That makes equality logic hard to read and to check. It should call the standard Kotlin null-safe equality helper instead, with the same results.

Tokens.equals checks the type first. It then compares accessToken and refreshToken in order through i8.j_2.a and returns false at the first mismatch. The name says nothing about what the helper does. From how it is used on nullable strings, it is probably a null-safe equality check. The same call appears across the package: PendingRequest, Point, Inspection, Palette, AccessRequest, Card, AdminCard and TagScreenContent. So I plan one consistent move to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe semantics. The alternative, writing Objects.equals inline, would break consistency with the Kotlin runtime calls elsewhere, such as checkNotNullParameter and Unit.INSTANCE.

In Tokens I add the Intrinsics import and replace the two calls. The field order and the early-return structure stay the same. The comment above the checks still names i8.j_2.a, so it needs a look. A test should pin down equal and unequal token pairs, including null fields on one or both sides, so that the null-safe behaviour carries over.